The live-room tests only cover a logged-in viewer: the 直播间 tab of the home is opened, the second room card is tapped, and the watch page starts. Nothing checks what a guest sees. A guest who taps a room should be sent to the app's login page instead of into the room. If that routing breaks, guests could land on a watch page that expects a user, and no test would notice. We want a test that pins down the guest path. The helper that prints a view's texts should also be usable from other test classes.

Right now openFirstRoom does everything in one go. It opens the home, taps the 直播间 tab through HomeScreen, waits, checks the room names (李明 is on the second card), sleeps, taps that card, and then builds a FenraliaLiveItemWatchActivity from the next started intent. That works only when the tap leads to the watch page. For a guest the tap should start a different page, and building a watch activity from that intent would be wrong. So I'll split the method. The navigation goes into a helper that returns whatever intent the tap started. openFirstRoom then wraps that helper and builds the watch activity, so the existing tests keep the same behaviour.

The new test calls UserInfo.loginOut(app), opens a fresh home, and taps the room. It then asserts on the started intent. I'd rather not assume the intent carries an explicit component, because the room probably starts login through an implicit action built from the package name. So the test checks two things. First, that the action is the package name plus ".login". Second, that the package manager resolves that intent to LoginByPasswordActivity. The second check proves the action really reaches the app's login page in the merged manifest, which is the point, and not just some string. The room list still has to load for a guest; the unchanged assertion on the room name covers that.

The texts(View) helper becomes public because other test classes probably want to dump a page's text, and LiveBroadcastTest now imports LiveRoomJobsTest. Test order does not matter here: loginOut runs inside the test itself, so other tests keep whatever login their own setup gives them.